GameActivityTest and ShareTest each carry their own private copy of the same two helpers. One starts a fresh game: it launches the app, dismisses the first-start help popup, and presses New game. The other reads the star count off the game screen's star button. The copies are already drifting apart. In GameActivityTest the star reader goes through a local label helper and a cached field, while in ShareTest it is written inline. These steps should live in one shared place beside the other Player actions, so every test starts a game and reads stars the same way.

Right now both test classes define a private newGame. It calls player.startApp(), answers the help popup with R.id.ok_button, and then calls player.startGame with R.id.main_menu_new_game_button. Besides returning the activity, it quietly assigns it to the class's game field. Both classes also define a private stars(). In GameActivityTest it parses label(R.id.game_star_button). In ShareTest it does its own findViewById and getText. The result is two copies of the "first start" sequence and two ways of reading the star label, and nothing keeps them in step if the help flow or the star button changes.

Player already owns startApp, startGame, followToGame and the static answer/click helpers, and it tracks the current activity in its game holder. That makes it the natural home for both helpers. I'll add newGame() to Player as a plain composition of startApp, answer(R.id.ok_button) and startGame(R.id.main_menu_new_game_button), and have it return the GameActivity. I'll also add stars(), which reads game.get() rather than a test's field, so it always looks at the activity Player is currently following. One alternative is a common base test class holding the helpers. I'd rather not go that way: these tests are already built around a Player instance, and a base class would add inheritance just to share two methods.

One behaviour changes, and the call sites have to make up for it. The old newGame assigned the test's game field as a side effect. Player cannot reach that field, so every caller must now write game = player.newGame(). That matters because later lines use game directly, for drags, clicks, findViewById and saved(game). The GameState round-trip test used a local `activity` variable from newGame. I'll switch it to the game field like the others, so that test no longer has a second name for the same activity.

For stars(), the open question is whether player.stars() and the test's game field could ever point at different activities. Helpers like continueGame, or the pause/resume lifecycle test, may replace the activity. Reading from Player's own holder is arguably more correct than reading a field the test set earlier. Still, I should check that the holder is updated wherever the tests now call player.stars(), for example right after continueGame and after the add-letter and delete-letters popups. The label(int) helper stays in GameActivityTest because it is still used elsewhere, for example to check that the star label reads "150" after the day bonus.

Other edits follow from the move. ShareTest no longer calls answer itself, so its static import of Player.answer goes. Player needs TextView imported if it isn't already. GameActivityTest keeps its answer import because it still answers popups directly. The TextView import in ShareTest may still be needed by the remaining withText cast, so I'll leave it unless the compiler says it's unused.

No new test is needed. This is a refactor of test support, and the existing assertions pin the behaviour: a new game starts with 100 stars, the level-completion loop expects 100 + 5 * level, the Facebook and Twitter rewards expect 200, and the add-letter costs bring 10 stars down to 0. If the shared helpers were wrong, those assertions would fail. The thing to confirm is that every former newGame() call site now assigns game, because a missing assignment would fail with a null pointer rather than a clear assertion.